The recharge screen for returned payments still reads its login state from the old AppConfig holder, and the rest of the app is moving to the shared global state in app.core. This screen should use the same source of truth for the signed-in user, so that its "go to login or recharge" decision stays consistent with other screens.

In UserReturnPayActivity, the status 0 branch checks AppConfig.userInfo. If it is null, the branch calls CommonUtil.startLogin with request code 12. Otherwise it opens ZhiFuActivity. Other screens are being switched to AppGlobals.currentUser, and they use a mix of old fields for the same user: userInfo, user and userBase. If this screen keeps reading a field that the new holder no longer fills, it could send logged-in users to login. That is the reason for the change.

I keep the edit small. I import app.core.AppGlobals under the alias AppConfig, so the existing references in the file still compile. The only field access that changes is userInfo, which becomes currentUser. The alias leaves a misleading name in the file, and a later cleanup could remove it. I still need to check whether anything else in this file reads AppConfig fields that AppGlobals may not provide. A test should check two cases: when currentUser is null, the branch starts login with request code 12, and when it is set, the branch opens the recharge screen.